On the POI details screen, the hourly and daily forecast boxes don't show their headings: their shared title section is never filled in with each box's own title. Users should see the right heading on each box, including when the box shows an error.

The hours and days boxes reuse a common title section in their layouts, but `HoursBoxHolder` and `DaysBoxHolder` never put a title into it when they bind. I'll have each holder set `binding.titleSection.title` to its own string, `next_x_hours_title` and `forecast_x_days_title`. Hard-coding the text in the shared layout would give both boxes the same heading. I'll set it before the `when` on error or model, so the heading is there whether the box shows an error or data. `DaysBoxHolder` will need its own import of the app `R`.

In `WeatherJobsTest`, the check after scrolling to the `BoxDisplayModel.Hours` item only asserts that `topHour` is absent from the windowed texts. That would still pass with a blank heading. I'll fold a presence check for "Forecast by hour" into the same `assertTrue` and keep `texts(boxes)` as the failure message. That string is probably the English value of `next_x_hours_title`, which is worth confirming. The days box heading isn't covered by this test and probably deserves a similar check.